The image list adapter is hard to read and keep in step with the shared list adapter base. It relies on opaque names such as the holder's o(), a loadImage$default image helper, and a base constructor given null, 1 and null. The shared adapter, image-loading and RecyclerView APIs are being given clear names across the app. This adapter should use them too, so it still builds and behaves as before: an empty starting list, the same image loading, and clicks reporting the holder's position with the clicked image.

Today ImageListAdapter passes null, 1, null to the BaseListAdapter constructor, which probably means "use the default empty item list". It overrides bindViewHolder to bind an ImageViewHolder. The holder loads the image through ImageViewKt.loadImage$default with mask 6, so the two arguments after the URL fall back to their defaults. On click, ImageViewHolder.onImageClicked fetches the base adapter's item listener and, if it is set, invokes it with imageViewHolder.o() and the BaseImage. None of those names says what it does, and the base, the image helper and RecyclerView's holder API are all moving to readable names in the same pass.

I keep every call in the same shape and only point it at the clear names. The constructor passes an explicit new ArrayList, so the empty starting list is visible instead of hidden behind a mask. The bind override follows the base's renamed hook. The image call keeps its null, null, 6, null tail so the defaults still apply. The click reports getBindingAdapterPosition(). I am assuming that is what o() returned, and that should be confirmed. I also reword the class doc so it no longer mentions o().

The other BaseListAdapter subclasses (Location, ProductDetail, LabelValue, Policy) need the same constructor and override rename, or they stop overriding the hook. The other loadImage callers need the new helper name. A test should check that a new adapter starts with no items, and that clicking the image at a given position calls the listener with that position and that BaseImage. It should also check that a missing listener is simply skipped.